Several test harnesses each start their own loopback HTTP server to serve the test add-on from test resources. TestApp does this, CoreTest does it per test, and PlayerTestApp has its own variant that rewrites `{base}` in JSON. These copies differ slightly in path decoding, content type and cleanup. That makes the tests harder to maintain and starts more servers than needed. The goal is for every test to use one shared way of serving add-on resources, with the same behaviour everywhere, so the tests stay short and consistent.

Right now TestApp builds an HttpServer on 127.0.0.1 at a free port when it is constructed. It URL-decodes the request path and loads `addon/<path>` from the classloader. It answers 200 with a JSON content type, or 404. It derives addonUrl from the port and stops the server in close(). CoreTest repeats almost the same logic in @Before and @After. PlayerTestApp has a third copy that reads files from disk and substitutes `{base}`. A shared StaticFiles helper already serves folders on loopback, and a lazy testAddon is built on it. So the copies are redundant, and the helper should grow to cover the one missing feature.

I'll teach StaticFiles to replace `{base}` with its own url inside JSON files. Then PlayerTestApp can use `StaticFiles("player-addon")` and take BASE from server.url. The `url` property needs an explicit String type, because the request handler refers to it while the server is still being initialised. TestApp and CoreTest should both switch to the shared `com.ralteno.common.addonUrl`. I'm assuming it points at testAddon's manifest.json, and that needs checking. I could have kept per-instance servers so each test gets isolation, but the add-on is read-only, so one server for the whole run is enough.

There are a few edge cases. StaticFiles uses `requestURI.path`, which `java.net.URI` already returns decoded, rather than decoding `rawPath` itself. Resource names with encoded characters need a look. It also sends no Content-Type header, which the engine probably doesn't need. After this, TestApp.close() only tears down the activity, and its doc comment has to say so. Existing CoreTest, TestApp and player tests should still pass. One test should confirm that a JSON file containing `{base}` comes back with the server's real address.